The scroll-preview image activity no longer builds. It still calls the old names on the page control, the image loader callback and the loader's release method. It needs to move to the current APIs so theme previews keep paging and loading images as before.

ScrollPreviewImgActivity uses three calls that no longer match their APIs. It calls pageControl.scrollToPage when the selected gallery position changes. Its anonymous callback implements onLoaded. Its adapter's release() calls imageLoader.release(). The shared ThemeImageLoader now declares ImageLoadCallback.onImageLoaded(Drawable, String) and offers clearCache(), which empties the soft-reference cache. The override and the release call therefore have to follow those names. For the page control I switch to setCurrentPage, which is probably what it now exposes. I still need to check its signature, and whether it animates or just jumps.

Behaviour should stay the same. Callbacks already arrive on the UI thread, and the gallery != null guard still makes late callbacks do nothing after release(). clearCache only clears the cache. Loads still running will finish and post their result, and the null gallery absorbs them. ThemeShopV6DetailActivity gets the same callback rename, and any other ImageLoadCallback implementers probably need it too. A test should check that the indicator follows the selected position and that a callback after release() touches no view.